Downloads of station map zip files ignore the device or system proxy. On networks that reach the internet only through a configured proxy, the station standmap download fails. The HTTP clients used across the app should honour the system's default proxy settings.

In LifeStationInfoStandmapActivity, the download builds a URL from icon plus the URL-encoded station name and ".zip". It then creates a bare DefaultHttpClient and executes an HttpGet. A default DefaultHttpClient probably routes straight to the target and never looks at the JVM or Android proxy configuration. So behind a proxy the request can't connect. The fix belongs where the client is created. I can give it a ProxySelectorRoutePlanner built from the client's own scheme registry, from getConnectionManager().getSchemeRegistry(), and ProxySelector.getDefault(). That is less work than reading proxy host and port by hand, and it follows later changes to the settings.

The same gap exists in StationInfoStandmapActivity and in the NetworkService client. DownloadTask also uses AndroidHttpClient, so it needs a DefaultHttpClient to take a route planner. All of these should be changed together. A test should check that a download in this activity goes through a configured default proxy, and still works with no proxy set.